Several UI test classes each carry their own private copy of the same recursive helper for collecting Swing components of a given class. One copy has a different name, and another has a different signature. Tests should share a single component-search helper so the copies cannot drift apart.

EditorActionsTest defines a static find(Component, Class, List). It adds the component to the list if it is an instance of the class, recurses into Container children, and returns the list. SlotsTaskTest and ScenarioBrowserTest have the same body. ReportingScreensTest has it under the name found. ScenarioEditorsTest has a two-argument variant that builds a fresh list and merges the children's results. I want these all to use the three-argument find that is static in atg.ui.hub.ClientWindowTest. I'll check that it exists there with that signature, and add it if it doesn't.

In this file I remove the local copy and statically import ClientWindowTest.find. Existing calls already pass the three arguments, so they should compile unchanged. I'll check that the List, Component and Container imports are still used elsewhere, or drop them. The other classes change the same way. ReportingScreensTest's found calls become find, and ScenarioEditorsTest's two-argument calls gain new ArrayList(). I'll run the existing tests that exercise these lookups to confirm the shared helper behaves the same.